The test bookingIsListedAndModifyChangesIt seeds its pre-appointment activity in a place the app does not read from, so the activity never shows up in the app's list. It should seed the activity where the app lists it, so the booking flow tests what users actually see.

Right now the test creates its "高血压初筛" activity by posting to activityBeforeAppointment/save on the stub server, then creates a site and a member and goes on to book and modify. The app, though, lists activities through user/getBeforeAppointmentListV2. That read probably does not see records stored under activityBeforeAppointment/save. If so, the activity the booking depends on is missing from the list, and the test either fails or passes without exercising the intended path.

My fix is to store the activity through user/addBeforeAppointment with the same payload, name plus expirationDate. That is probably the collection the V2 list reads. I add a short comment saying why this endpoint is used, because the two names look interchangeable. I'm not changing the stub server. The site and member setup stay as they are. It is still worth a look whether other tests seed activities the same mistaken way. The test should pin down that the seeded activity appears in the listing and that the booking made against it can be modified.